In `ndsp_audio_output_eq_get_enable`, the local variables carry cryptic prefixed names (`eSize`, `peEnable`, `xResult`). They make this short method harder to read than it should be. I want plain, descriptive names there. What the method does and what the callback receives should not change.

Right now the method runs on the thread pool. It sizes a native integer with `Native.getNativeSize(Integer.class)` and allocates that as `Memory`. It passes the pointer and `chID` to `JNAEffectRespCurv.INSTANCE.ndsp_audio_output_eq_get_enable` and hands the return code to `StringUtil.handlerJNA` under the method's name. Then it posts `getInt(0)` of that memory to `callBack` through `sHandler`. Only the local names get in the way. The `e`, `pe` and `x` prefixes are unclear and add nothing, so I'll use `size`, `enable` and `result`.

This is a naming-only change. The allocation, the native call, the logging string and the value posted stay exactly as they are. The existing comment already says the value is read whatever the result was. Any change to how the result is handled belongs in a separate change. `enable` is still assigned once, so the posted lambda can still capture it. None of the new names clash with the parameters `chID` and `callBack`. Other methods in this class may use the same prefixes; that is worth a look, but I'm limiting this to the one method. A test only needs to confirm that the callback still receives the integer the native call wrote.